When a workbench job test fails and leaves a dialog open, the test run misbehaves. Later tests can stall behind the stray dialog. After the "N passed, N failed" line is printed, the workbench sometimes never closes, so the process hangs, and a headless run waits forever instead of finishing. The runner should clean up after a failed test so the rest of the tests run normally. The whole run should always end soon after the summary, with an exit status that shows whether any test failed.

Right now the runner calls each test, prints PASS or FAIL, and then prints the summary. Its last step is an asyncExec of PlatformUI.getWorkbench().close(). Nothing stops a failed test from leaving a modal dialog or a native file dialog open. The console preferences test can do exactly that, because it drives the "Save TalbeTec output as" dialog through xdotool. With such a dialog up, the next test's first UI step can be blocked. The final close may also never complete, so the JVM stays alive.

I will fix this in two layers. First, after a failure I queue a closeDialogs() on the display. It collects the shells of the workbench windows and closes every other visible shell from Display.getShells(), so the main windows stay open and only the leftovers go. This cannot reach native dialogs, so the test itself also sends Escape to its file dialog in its finally block. Second, since some window can still survive, I start a daemon thread before asking the workbench to close. It sleeps ten seconds, prints that the workbench did not close, destroys the descendant processes, and then calls Runtime.halt with 0 when nothing failed and 1 otherwise. I use halt rather than exit so that shutdown hooks cannot block on the same stuck UI. Because the thread is a daemon, it does not hold the VM open when the close works normally.

A test should check two things. A deliberately failing test that opens a dialog must still let the next test run. A run with a stuck dialog must end within about ten seconds with a nonzero status when any test failed.